The chat UI tests each carry their own copy of the login and logout routine. ChatActivityTest has a static login that other test classes such as AttachmentTest and SearchActivityTest reach into, and GroupChatTest keeps its own private copies. The copies already differ: the password is hard-coded in one and passed in the other. Login and logout should be a single shared step on the chat test harness that any test can call with a user and password. Logging in or switching users should then behave the same way in every test class.

Right now ChatActivityTest owns a package-static login(ChatTestServer, user). It calls ICMessageController.loginIC with a hard-coded "123456". It waits until its ICLoginCallback has fired loginSuccess and CacheUtil reports the network available. AttachmentTest and SearchActivityTest call it as ChatActivityTest.login(chat, "ZHANGSAN"), which ties them to another test class. GroupChatTest has its own private login(user, password) that does the same thing. Its logout and ChatActivityTest's logout both follow one sequence. They wait for the first and normal request queues in QueueContext to drain, sleep 600 ms, call logoutIC, then wait until NetWork reconnects.

The real problem is duplication and misplaced ownership. The logic lives in test classes, but it concerns the harness that every test already holds as `chat`. So I'll move it onto ChatTestServer as login(user, password) and logout(). I'll take the password as a parameter, as GroupChatTest already does, instead of fixing it to "123456". That keeps the call readable and allows other credentials later. I could keep the static helper in ChatActivityTest and have GroupChatTest call it. But that keeps the cross-test dependency and leaves logout duplicated, so the harness is the better place.

In AttachmentTest, every ChatActivityTest.login(chat, X) becomes chat.login(X, "123456"). Its switch-user blocks still call logoutIC directly and then wait for NetWork.isConnected, and I'll leave them as they are for now. They probably deserve a later look, because they may skip the queue-drain wait. SearchActivityTest gets the same one-line swap. GroupChatTest keeps its logout() because it destroys the opened activities first, but it then delegates to chat.logout(). ChatActivityTest loses both helpers. Imports that become unused go with them: Application, ICLoginCallback, NetWork and QueueContext, plus CacheUtil in GroupChatTest. I need to check the remaining call sites in ChatActivityTest's later tests and any other test files that still reference the old static method.

The moved code has to keep its behaviour exactly. That means the 10000 ms timeouts, the 600 ms sleep before logoutIC, and the condition that login waits for both the callback and network availability. If any of these drift, the tests that rely on read marks being flushed before a user switch will start failing intermittently. No new test is needed. The existing suites, especially the user-switching flows in AttachmentTest and GroupChatTest, should still pass unchanged and serve as the check.